The download-completion, download-error and token-exchange callbacks no longer line up with the work store they update. The store's fields and methods now go by different names, while these callbacks still use the old ones, so the code fails to build. Other callers, the error task, the retry callbacks and the load error handler, are being moved to the store's current names at the same time. The callbacks must behave exactly as before and only refer to the members the store actually has.

Today the error branch takes the WorkStore from the TaskHolder's executor. It records the track from the holder's primary as the last track and clears activeDownload. If downloadListener is set, it posts an EpidemicTask of kind 0 to the handler in rawLog. The success branch renames the temp file to its destination and does the same record-and-clear. If a listener is set, it posts an ActionRunnable with kind 11. It then reloads the track by id through loadTracksByIds and logs "track_downloaded". The token-exchange branch stores the app token from payload and the user token, then calls the delegate's onSuccess. All of these names except rawLog have changed in WorkStore, so the references go stale and nothing builds.

My fix is to point each access at the store's current member, not to add aliases or wrappers in WorkStore. Aliases would leave two names for the same state, and the companion files are already switching to the current names. The listener field is the one to watch. EpidemicTask kind 0 now reads bundleId and casts it to LoadErrorHandler, so the null check here must test that same field. Otherwise the guard and the dereference would disagree. LoadErrorHandler's method also becomes onError, which is what EpidemicTask calls. The mapping is lastTrack to deviceTimestamp, activeDownload to timeZone, downloadListener to bundleId, authToken to logContext, userToken to eventId, loadTracksByIds to fetchTokensForIds and logEvent to trackEvent. The new names are unclear about their roles, but they are what the store exposes.

The order has to stay as it is. The download state is cleared before anything is posted, and both tokens are stored before the delegate runs. A test should check three things. The last-track field is set and the active download cleared on both success and error. A post happens only when a listener is present. The reload and the "track_downloaded" event follow a successful download.